When a folder opens or closes, the animation progress setup uses the simple-animation choice left over from the previous run instead of the one for the current run. The first animation, or one that follows a mode change, can therefore use the wrong animation style. The progress controller should get the correct value for the run that is starting.

In startFolderAnim, setupView(folderIsOpen, folderIcon) runs before setIsUseSimpleAnim(cling). Somewhere in the setup path, initProgressListener is handed mIsUseSimpleAnim, and the existing comment admits that this is the value from the previous run. So the progress controller is configured with a stale flag. It is wrong on the first run, and it is wrong whenever the folder icon or the cling state differs from the last time.

The smallest fix is to assign mIsUseSimpleAnim from isUseSimpleAnim(folderIcon) && !cling before setupView, so the listener sees the current value. I'm keeping the later setIsUseSimpleAnim(cling) call because it probably does more than set the field. Its own calculation needs a look so the early assignment agrees with it. Moving that whole call ahead of setupView is riskier, since it may depend on state that setupView prepares. The comment next to initProgressListener also needs updating. A test should check that the value passed to the progress controller matches the current folderIcon and cling, including when cling changes between two runs.